Two tests in AccountSafetyTest each repeat the same five steps to reach the account-cancellation (注销账号) page. They open the main screen and wait until account_written_off_config is cached. Then they open 账号与安全, tap the cancellation row, and read the activity that starts. Because the steps are copied, the two tests can drift apart, and a reader has to compare them to see they do the same thing. I want each test to say only what it checks. Getting to the cancellation page should be written once, so that a change to how it is reached happens in one place.

Right now theCancellationRowOfTheConfigOpensItsPage and aClosedAccountScreenAndItsWebPageTakeNoLaterWeChatAnswer each do the same sequence. They open MainActivity, wait on "the switches" until PrefsCache holds a non-empty account_written_off_config, open AccountAndSafeActivity, tap id_tv_cancellation_account with tapLaidOut, and take shadowOf(screen).nextStartedActivity. The first test checks that intent's component and url extra. The second passes the intent straight into an open of BmWebViewActivity. The only difference is what each does with the intent afterwards, so the shared part ends at the started Intent.

I'll add a private helper in the class that runs those steps and returns the Intent. Its doc comment will say that the page comes from the row once the main screen keeps the config, which replaces the inline comment in the first test. I considered a @Before setup, but that would run MainActivity and the wait for every test in the class, including ones that never touch the row. A helper called only where needed avoids that. The second test used to call nextStartedActivity inside the open lambda. It now receives the intent earlier, from the helper, and passes it to putExtras. That still happens before closeOpened, after the screen has started the page, so the order of events should be unchanged.

The helper has to return android.content.Intent, so the file probably needs that import if it doesn't already have one. No assertions change: the className check, the "account/written-off" suffix, and the 绑定失败 toast check all stay the same. The tests should pass just as before. Other test-stability work elsewhere, such as a fresh EventBus for each test, doesn't need changes in this file.